Several names in HomeViewModel and its coroutine helpers say something other than what they hold. The AgentAvailabilityChecker is stored as authProvider and the ConfigLoader as dispatcherProvider. A computed view state and a restart callback are both called toBeaconLambdaVar. In the extension helpers, parameters that carry a signature, a HomeTab, a chat-sent flag, a page number or a query are called context, duration and amount. This makes the home screen's config, refresh and article-paging logic hard to read and review. Every name should describe its content. Behaviour must not change.

Today HomeViewModel takes an AgentAvailabilityChecker but stores it as authProvider, and it calls hasAvailableAgents on it when it recomputes state. It takes a ConfigLoader but stores it as dispatcherProvider, and fetchConfig calls load(DataSource.DEFAULT) on it. Someone skimming fetchConfig could think dispatcherProvider supplies coroutine dispatchers, even though uiContext and ioContext exist separately.

The name toBeaconLambdaVar appears in two unrelated places. In the state-update job it is a nullable ViewState produced by a when over the current state, and it is applied on uiContext. In the OnSendMessageResult branch it is a (HomeConfig) -> Unit that calls restartUpdateJob only when messageSent is true. That lambda either runs at once when homeConfig is set or is passed to fetchConfig as the callback. I will call these newState and restartIfSent.

The extension functions have the same problem. In validateAndNavigateCoroutine and refreshCoroutine, context, duration and amount are really a signature string, a HomeTab and the chat-message-sent flag. I will name them signature, homeTab and isChatMessageSent so they match fetchConfig's own parameters. In sendRequestCoroutine, requestCoroutine and loadPageCoroutine, context and duration are a page number and a query. I will rename them page and query and update the comments, which talk about "context 1 or less" and "context > 1", to say page.

This is a pure rename. I want to keep every comparison, every call order and every dispatcher choice exactly as it is. That includes page > 1, the forced check that sets ViewStageCleared, and isChatMessageSent = true being passed even when messageSent is false. The constructor parameter names change, so I need to check any callers that pass arguments by name, and any tests or DI modules that build HomeViewModel. Behavioural tests should not need to change. Existing tests that cover the restart after a sent message, the refresh and navigate flow, and the first-page versus later-page loading and failure states should still pass unchanged. If that paging split is not covered yet, a test for it would be worth adding.